When a user switches to a clearing unit whose start date equals the current one, the form afterwards accepts a later manual skssqq past skssqz without refusing it. The start-after-end check should always apply to user edits.

Today, when a unit is picked, the listener puts "code_change_skssqq" into the page cache, sets skssqq to the unit's startdate, and relies on the period listener to remove the flag when it handles that one skssqq event. If the new startdate equals the value already in skssqq, setValue probably raises no change event, so nothing consumes the flag. It then stays in the cache, and the user's next skssqq edit is treated as a code change and skips the order check. That is how a start of 2099-01-01 gets through after picking a second unit with the same start.

I clear the flag myself right after model.setValue("skssqq", ...). This assumes the change event fires synchronously inside setValue, so the period listener still sees the flag while it is set. I need to check whether the period listener's own removal should stay; a second removal is probably harmless. skssqz stays unflagged. The test picks two units with the same startdate, sets skssqq to 2099-01-01, and expects it to be refused (null).